SearchFragment carries small bits of clutter. The FeedParams variable in the search request is declared as null and only assigned a few lines later. The dummyView lookup in initUIFirstTime has a redundant cast to View. Both are part of a wider cleanup of fragment code, aimed at making the code easier to read without changing behaviour.

In the search request path, `feedParams` starts out as null. The comment about URL encoding and the `encodedUrl` computation then sit between that declaration and the real assignment from `FeedParams.GetParamBuilder`. Nothing reads the null value. It is leftover noise and separates the declaration from its real value. I will declare and initialise `feedParams` in one statement where the builder is used. Scope and behaviour do not change. The encoded URL and the `OnDataProcessed` callback stay exactly as they are. In `initUIFirstTime`, `mView.findViewById(R.id.dummyView)` is cast to `View`. That cast does nothing, because the target is already a `View`. I will drop it.

The cast that follows, to `LinearLayout.LayoutParams`, is still needed and stays. The same redundant `(View)` cast sits in ArticleDetailFragment, and that file is part of the same cleanup pass. This is a pure refactor, so no new test is needed. What matters is that the search results and the dummy view's top margin behave the same as before.